The main screen's composable code spells out fully qualified names for common Compose and Android types in many places. LocalContext, Toast, TextAlign, Row, Button and ButtonDefaults are all written inline with their full package paths instead of being imported. This makes the empty-state UI and the reminder-toast effect noisy and harder to read than the rest of the file, which uses imports. The file should read consistently, with ordinary imports and short names, and it should behave exactly as it does now. Sibling UI and model files get the same kind of cleanup.

The main activity file already imports most of what it uses, such as Box, Column, Spacer, Icon, Text and Alignment. A handful of types are still written with full package paths inside the function bodies. In MainScreen, the context for the reminder toast comes from androidx.compose.ui.platform.LocalContext.current. The toast call itself is android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. In the empty-state block, the hint text sets textAlign to androidx.compose.ui.text.style.TextAlign.Center. The button row is androidx.compose.foundation.layout.Row, and the guide and settings buttons are androidx.compose.material3.Button with androidx.compose.material3.ButtonDefaults.buttonColors. None of this is wrong, but it reads inconsistently and buries the layout in package names.

The fix is mechanical. I'll add imports for android.widget.Toast, androidx.compose.foundation.layout.Row, androidx.compose.material3.Button, androidx.compose.material3.ButtonDefaults, androidx.compose.ui.platform.LocalContext and androidx.compose.ui.text.style.TextAlign. Each new import goes into its existing alphabetical group, next to its neighbours such as Column, Icon and FontWeight. Then I'll shorten every use site to the simple name.

Before that, I need to check for name clashes. Several sibling files in the project use androidx.tv.material3 types, and the category bar elsewhere uses the TV Surface and Text. If this file imported a TV Button or TV ButtonDefaults, the short names would be ambiguous or would pick the wrong type. The import list I'm editing has only androidx.compose.material3 imports, for Icon and Text. Importing material3.Button and ButtonDefaults is therefore consistent, and the containerColor and contentColor arguments to buttonColors keep resolving against the same API. I'll still scan the whole file for other uses of "Row" or "Button" that might mean something else. Toast and TextAlign have no competing imports.

I'm deliberately not touching behaviour. The LaunchedEffect-style block is keyed on the reminder message. It still shows a toast only when reminderToast is non-null, and only when the text changes, and the comments above it stay accurate. The spacing stays the same: spacedBy(12.dp) with Alignment.Top on the row. The colours stay the same too: NeonCyan on DarkBackground for the guide button, and DarkSurface with TextPrimary for settings. The onClick targets also stay viewModel.toggleEpg() and viewModel.toggleSettings(). The comment explaining why context is captured at composition time still applies once the name is shortened.

The same tidy-up belongs in the companion files. In the category bar, that means dropping the `8 * 1.dp` style arithmetic and the now-unused times import, and importing the TV Surface, Border and SelectableSurfaceDefaults. In the EPG sheet content, it means removing the stray semicolons and the redundant category alias for selectedCategory. The Program model loses its unneeded kotlin.ranges imports. I'll keep each of those edits behaviour-neutral as well.

There is no new logic to test, so what matters is the absence of regressions. The build must compile with no unresolved or ambiguous references. A UI test, or a quick manual check on the empty state, should confirm three things. Both buttons render and invoke toggleEpg and toggleSettings. The hint text stays centered. A reminder message still produces exactly one short toast per distinct text.